On the onboarding forum search screen, a submitted search that ends without an answer (for example, the connection closes) goes wrong if forums are already listed by then. If the user keeps typing and a later search fills the list, the failed search can crash the app or leave the screen stuck in its searching state instead of simply ending. A failed search should behave like a search with no answer: it should end quietly and keep the forums already found. Separately, one Enter press should submit a search only once.

The subscriber for the submitted search has an empty onError, so a failure never reaches the code that hides loadingView and finishes the search. The screen probably stays in its searching state. The handling in onNext has a second problem. A null result is dealt with only when the adapter is empty, where it adds the "no_data_net_error" row. When rows are already present, the else-if chain falls through to result.success and dereferences null. That crashes the main thread.

My plan is to have onError call onNext(null), so a failure takes the same path as a search without an answer. I prefer this to duplicating the cleanup inside onError, because onNext already hides the loading view and owns the rule about the network-error row. That only works if onNext survives a null result when rows are shown. So I will add an explicit branch: when the result is null and the adapter is not empty, return and leave those rows alone. Showing the error row over forums the user can already see would throw those forums away. Returning before the success check also removes the null dereference.

I also want to tighten the key listener. It currently reacts to KEYCODE_ENTER or KEYCODE_SEARCH regardless of the event's action. A single press sends a down and an up, so the search is submitted twice, and the second submit cancels the first subscription. Checking for ACTION_DOWN gives one submit per press.

The test needs a search that truly fails after other forums have appeared. I will open a loopback ServerSocket, point HostOverride at it, and dispatch an Enter ACTION_DOWN on searchInput. Once the request is accepted, I restart StandInServer and type "photo" so that Photo Corner shows up. Then I close the accepted socket without replying. A temporary uncaught-exception handler on the main thread records any crash, and I restore the old handler afterwards. After waiting for searching to turn false, the test asserts that no crash occurred, that the adapter holds exactly one row, and that the row is the Photo Corner forum.